Opening the call log detail screen from the dialer passes two extras under an empty key. The second overwrites the first, so the detail view cannot tell whether the entry is a system call or read the list of system call IDs. Both values should arrive under distinct, meaningful keys.

In the DialCallLogHandler branch that builds an Intent for ViewType.VShowCallLog, two extras use "" as their key. One is the boolean !type2, the other is detailCheckCallIds. They share one key, so the later array put replaces the boolean. The receiver can then get neither value by a sensible name. The other extras, phone, uid, app_uid, callid and app_list, already have distinct names. Only these two are broken.

I'll name them "sys" for the boolean and "sys_list" for the call-ID list. That follows the existing pairing of app_uid and app_list. The receiving screen probably reads these extras, so it has to use the same two keys. That needs checking in the receiving screen's code. A test should start the route with type2 both false and true and check two things: that getBooleanExtra("sys") matches !type2, and that the "sys_list" array matches detailCheckCallIds, with no entry left under the empty key.